The empaque, corte and fruit-type spinners on clas_captura open with a real entry already chosen, so a receipt can be saved with an empaque nobody actually picked. Each list should begin with an empty "nothing selected" entry, so the user must make a deliberate choice.

Right now queryStringList and listColumnWhere in DatabaseHelper just return the names from empaques or cosechadoras for the state digits of the SAGARPA code, and getColumnValues returns every tipo_fruta description. A spinner fed by them selects position 0, which is a real record. I could insert the placeholder in the activity's adapters. But these helper lists probably feed more than one spinner, including the cancel-bico dialog's empaque spinner. Putting the blank entry at index 0 inside the helper keeps every consumer consistent. A state with no empaques still yields a one-element list holding only the placeholder.

Every position-based use shifts by one. The cancel-bico flow now has to select position 2 to reach the same empaque, and the capture screen's count grows from 2 to 3. Lookups by name, such as countByClause and countWithFilter, are unaffected for real names. Siguiente2 still needs to reject the blank entry. What the name-to-id lookups return for an empty string still needs a look. DatabaseHelperTest should pin that each list starts with "" followed by the unchanged names in their original order.